The knowledge-map screen repeats the same error-prompt block in several places. One block handles failures loading the textbook chapters: a failed request, or chapter data that cannot be parsed. Another handles failures loading the anchor map: a failed request, or map data that cannot be parsed. Each copy sets the network-error type, changes a layout's visibility and shows a "刷新" button that retries. They differ only in the message text. The copies should be merged so each kind of failure behaves the same way everywhere it occurs, while the messages and retry behaviour users see stay exactly as they are now.

In BriefSummaryKnowledgeMapActivity there are two error displays, and each has two call sites. For chapters, both the catch block around parsing and the onFailed callback of the chapter request do the same three things. They set promptView to ExceptionType.NETWORKERROR, make outContentLayout visible, and call showWithButtonListener with the excepion_network_error drawable, the "刷新" label and a listener that calls loadBookChapters. The only difference is the text: "没有教材章节信息" in the catch, the server's message in onFailed. The map side is similar. The anchor-map request's onFailed and the catch in the map-rendering code both set mapPromptView to NETWORKERROR, hide mapContentLayout and offer a retry through loadAnchorMapData. Their texts are the server message and "暂无图谱数据".

There is no functional bug here. The problem is duplication. Four hand-copied anonymous listeners have to stay in step, and it is easy to change one path, such as the retry target or the visibility, and forget its twin. The related activities, StudentProgressViewActivity and ClassProgressViewActivity, are getting the same treatment, each gaining a private showNetworkError. This file should match them.

I will add two private helpers, showChaptersError(String) and showMapError(String), one for each prompt view and retry target. I won't use one generic helper that takes the prompt view, layout, visibility and retry Runnable. That signature would be wider than the two call pairs it serves, and it would hide the fact that the chapter path shows its layout while the map path hides its own. Keeping the message as the only parameter matches how the four call sites actually differ, and it mirrors the sibling activities, which use no parameters because their message is a fixed resource string.

One detail needs care. In the map catch block, mapContentLayout is currently hidden before coverPointText and coverPointRatioText are cleared. Once the prompt logic moves into showMapError, the two setText(null) calls stay in the catch and run first, and hiding the layout happens inside the helper. The end state is the same, since both steps run together on the same thread before anything is drawn. The setVisibility call must not be left in the catch as well, or it would run twice. The chapter helper keeps outContentLayout at VISIBLE, exactly as both existing copies do. Whether that is the intended visibility is a separate question that I'm not changing here.

No other files need to change for this screen. A test should check each of the four failure paths. The right prompt view shows the expected text: the server message for request failures, the two fixed strings for parse failures. The right layout ends up VISIBLE for chapters and GONE for the map. Tapping "刷新" calls loadBookChapters or loadAnchorMapData respectively. It should also confirm that a map parse failure still clears both coverage texts.